The click handler behind the watch-ad confirmation dialog is hard to read and review. Its locals and constructor parameters carry meaningless names such as `i`, `str`, `string`, `rewardedHolder2` and `activity2`. As a result, it is hard to tell which ad unit is being requested, which holder is being loaded, and which activity is passed to the ad manager. We want these names to describe what the values are, in step with the similar cleanup going on in the dialog and other callbacks. Behaviour must not change at all: same branches, same toasts, same loading flow.

The `ClickListener` class is a single `View.OnClickListener` that switches on a `kind` field to decide what a click on the watch-ad dialog does. The dialog builds three instances, with kinds 0, 1 and 2, for the top view, the watch-ad button and the go-premium button. In the ad-loading path it works as follows. It looks up an ad unit id by the dialog's `type` in `adUnitIds` and falls back to `defaultAdUnit`. It creates a `RewardedHolder` if none exists and stores it back as `adLoader`. If the holder is already loading, it shows the `loading_ad_now` toast. Otherwise it attaches an `AdLoadListener`, marks the holder as loading and calls `AdManager.load`. If that call throws, it resets `loading` and logs the exception.

None of that is wrong. The problem is that the names give the reader nothing to go on. The switch variable is `i`, the ad unit id is `str`, the toast text is `string`, and the holder gets re-read into `rewardedHolder2`. Its activity becomes `activity2`, which sits right next to an outer `activity` and invites confusion. The constructor takes `(WatchAdConfirmDialog watchAdConfirmDialog, int i)`, which hides that the second argument is the kind.

My plan is to rename in place and not restructure. The code does tempt a bigger cleanup. After `adLoader` is assigned, re-reading it and null-checking it into a second variable looks redundant, and the `adManager.getClass()` call before a static `load` looks odd. Folding either away would change the exact sequence of reads and calls. This change is meant to carry no behaviour change, so I leave both alone. The new names are `kind`, `unitId`, `loadingText`, `holder` and `holderActivity`, and the constructor parameters become `owner` and `kind`, matching the fields they fill. The second holder reference stays a separate local, renamed to `holder`, so the `loading` check still reads the freshly stored field.

For edge cases, I only need to confirm the renames introduce no shadowing or capture problems. Using `kind` as a local inside `onClick` shadows the field harmlessly, because the field is always accessed through `this.kind`. In the constructor, the parameters `owner` and `kind` share their names with the fields. That is harmless because the assignments go through `this.`. The exception path must still reset `holder.loading` on the same object whose `loading` flag it set to true, and with the rename that remains true.

Other places need the same treatment for consistency, though no call sites have to change. `WatchAdConfirmDialog` gets clearer names in its constructor and `onCreateView`, `ChangeDispatcher` gets them for its decoded strings and counts, and `DialogCallback` gets them for its invoke argument. The constructor signature keeps the same types and order, so `new ClickListener(this, 0)` and the others still compile as they are. Other callers of this constructor, if any exist, still need a quick check.

A test should pin down the observable behaviour of the ad branch. With no holder yet, the dialog ends up with a holder built from the unit id for its `type`, or from `defaultAdUnit` when that type is missing. A holder already loading produces the loading toast and no second `load` call. A throwing load leaves `loading` false. These should pass unchanged before and after the rename.